The battery and grid handling in WebConnect recognises storage-capable devices by bare SusyId numbers (292, 289, 332 and so on) written straight into the comparisons. Only a comment in PlantDevice explains which model each number stands for. That makes the checks hard to read and easy to get out of step when a model is added. I want these device checks to name the device types, matching how PlantDevice describes them, so readers know which models are meant. Behaviour must stay exactly the same.

Today WebConnect compares getSusyId() against raw integers in three places. BatChrg_CurBatCha and BatChrg_CurBatDsch only raise an EnergyStorageValueChangedEvent for SusyId 292. GridMs_TotW checks a chain of seven ids: 289, 332, 371, 370, 206, 346 and 361. PlantDevice.setSusyId repeats the same eight numbers, with a comment listing the names they stand for: SBSE, SUNNYISLAND through SUNNYISLAND4, SUNNYBACKUP, SBS25 and SBS3X_5_6. Nothing ties the numbers in one file to the numbers in the other. The only safeguard is a comment that could drift.

I'll use the named SUSYID_ constants on PlantDevice in both files, and drop the comment that only existed to decode the numbers. Before relying on them, I need to confirm that every constant used holds the decimal value it replaces: SBSE is 292, SUNNYISLAND 289, SUNNYISLAND2 332, SUNNYISLAND3 371, SUNNYISLAND4 370, SUNNYBACKUP 206, SBS25 346 and SBS3X_5_6 361. If any of them is declared in hex, or differs at all, a device's behaviour would quietly change. They also need to be accessible from WebConnect. I'm keeping the explicit or-chains rather than folding them into a shared set or helper, so the grouping and evaluation stay exactly as they are.

A test should pin down that a device with each of those eight ids still triggers the notification in setSusyId. It should also check that a 292 device still reports charge and discharge. For GridMs_TotW, each of the seven ids should still take the sign-based slot logic, and an id outside the list should not.